The education screen's composable lambda, along with several neighbouring composable and binding classes, refers to Kotlin types through short, unclear names: p, w, a_2, l, and a_2.b in the immutable-collections package. Nobody can tell what these mean without digging, and they probably do not match what the Kotlin standard library and kotlinx.collections.immutable actually expose. The code should use the real library type and function names throughout. That makes it readable, makes it resolve against the published libraries, and lets anyone maintaining the Compose screens see what each callback's signature is.

Right now EducationScreenLambda implements an interface called p, and its invoke returns w.a. It remembers two click callbacks cast to kotlin.jvm.functions.a_2. It builds the single-page education list through kotlinx.collections.immutable.a_2.b. From how they are used, these names clearly stand for the two-argument function interface, the Unit singleton, the zero-argument function type and the persistent-list builder. The invoke takes a composer and a change int and returns a unit value. The callbacks take no arguments. The list call receives an EducationItem array. The names themselves give none of that away, and I doubt they resolve against the real kotlin-stdlib and kotlinx.collections.immutable artifacts.

I will switch to the names the libraries actually publish. The class implements Function2. The click helpers and invoke return Unit.INSTANCE. The remembered callbacks and their locals are typed Function0. The list comes from ExtensionsKt.persistentListOf, which is the Java-visible form of the Kotlin top-level function. I could add a local alias or wrapper instead, but that would just move the unclear name somewhere else. Using the canonical types lets the Kotlin-side EducationScreen signature line up with no adapter.

Behaviour has to stay the same. Both remember blocks still create their lambda only when the stored value equals the composer's empty marker. Later compositions still get the same instance back. The casts in invoke still throw ClassCastException on a non-Composer or non-Number argument. The string resources are still resolved on every composition. The one EducationItem still carries its image link and both strings.

The same renaming has to happen across the sibling classes, or the project will not link consistently. That covers CloseIconLambda, SecurityChallengeBinding's dispatch and click listener, TrustedPersonFormContent's Function1 and Function0 fields, ClickableTextComposable, ButtonContentLambda, and the Kotlin showMultiClickableText, which should use ImmutableList and persistentListOf. Comments that mention the old names need a look too. The remaining files that use these types still need checking.

A test should check three things. Invoking the lambda returns Unit.INSTANCE. The primary and secondary callbacks are the same instances across recompositions. The screen receives a one-element list with the page-one title and info.